Title bar click handlers across the app implement differently named DTTitleBar listener interfaces, callback methods and button enums, even though they all react to the same clicks. Bring them all onto one consistent listener and one button-position type, so the handlers compile against a single title bar API and read the same way.

ManagerActivityTitleListener currently implements DTTitleBar.TitleBarListener, and its onTitleBarClick takes a DTTitleBar.ButtonType. Only the first left button does anything, and it closes MAddressManagerActivity. Other handlers use TitleBarListener, Listener, TitleListener, OnButtonClickListener or OnTitleBarListener, with ButtonType, TitleButton, TitleBarButton, TitleBarPosition or ButtonPosition. The unified API is OnTitleBarClickListener with onTitleBarClick(ButtonPosition). This handler already uses that method name, so I only change the interface and the parameter type. The switch can stay as it is, as long as ButtonPosition has the LEFT_FIRST constant it uses, which other handlers already switch on.

I keep the parameter name buttonType even though the type changes, so the edit stays small. The same rename goes through the create-screen, order, share, product and detail listeners. Some activities also move getManager to getComponent and addBackButton to showBackButton. Any remaining callers probably still need a check. A test should confirm that LEFT_FIRST finishes the activity and that other positions do nothing.